EventBus message codes such as 113, 102, 101, 106, 115 and 200 are hard-coded as bare integers across many activities, so a sender and its subscribers only line up by coincidence. Each code should be referred to by one shared, named definition, so readers know what an event means and codes can't drift apart.

Right now SelectClassActivity's onMessageEvent switches on messageEvent.what and finishes when it sees the literal 113. The event comes from ResetNameActivity, which sets event.what to 113 and posts it after starting the next screen. SelectSchoolActivity listens for the same literal. Nothing links these magic numbers except that they happen to match. One typo would silently break the flow of closing the registration screens, and nobody can tell what 113 means without tracing every sender. The same pattern repeats with 102 for password reset, 101 for register-to-login, 106 for adding a task book, 115 for the accompany-read list refresh and 200 for the mine index.

I'm moving these into named int constants on the eventbus interface, for example REGISTER_COMPLETE for 113. They stay compile-time constants, so they remain legal as switch case labels; an enum would force changes to MessageEvent.what. The values must be exactly the old numbers, because other senders or subscribers I don't convert yet probably still compare against raw ints. Every sender and receiver pair needs updating together. Stale comments that still cite the numbers, like the ones in ResetNameActivity and ProfileActivity, need a look. A test should check that each constant keeps its old value and that posting REGISTER_COMPLETE still finishes SelectClassActivity.